The base fragment's two protected helpers have names unrelated to what they do. One reports that the activity is null or finishing, and the other reports whether NativeService has started. Their call sites in subclasses read misleadingly. The helpers should be named for what they check, and behaviour should stay exactly as it is.

In the base NativeServiceFragment-style class, onSelectionEnded() returns true when getActivity() is null or finishing, and setupGrid() simply returns NativeService.isStarted(). Neither name matches its body. Guards like "if (!setupGrid() || onSelectionEnded()) return;" in SignInFragment's onResume read like grid setup and selection logic, not lifecycle and service checks. ConfigurationFragment's onResume even has a comment saying "when setupGrid reports success", which is confusing. I'll rename them to isActivityGone() and isServiceStarted(). These are boolean predicates that describe what they check, and the bodies stay unchanged.

This is a rename only, so every caller has to move with it: the base class's own guard before the Log.e/finish path, SignInFragment's onResume, ConfigurationFragment's onResume and its comment, and the session content fragment's onStart and its null/finishing checks. Any other subclasses overriding or calling the old names still need a search, because a leftover override under the old name would silently stop overriding. No logic changes, so the existing tests only need to keep compiling and passing. A quick check that each guard's truth table is unchanged is enough.